The error dialog and flow helpers now share one set of parameter names for their buttons, listeners and host: highlightedBtnText, normalBtnTxt, normalBtnListener and context. The cheque request screen still passes the older labels (bottomActionText, topActionText, topClick, activity, and completion for the cancel warning), so it no longer matches the shared signature. It should use the shared names, like the other request screens. Every "are you sure" prompt must still show "No, stay here" as the emphasised choice, and only the confirming button should close or step back.

Every confirmation in RequestChequeActivity except the review and OTP cancel warning goes through ErrorPool.dialog.showError, passing a message and the Alert_title_are_you_sure title. Today the "No, stay here" label goes in as bottomActionText and the cancel or "yes, I want to cancel" label as topActionText. The confirming action is attached through topClick, and the host is passed as activity. The review and OTP steps call ErrorPool.flow.showCancelWarningDialog with a completion lambda that finishes the whole activity. The other screens in this effort, such as ApplyCardsActivity, OpenAccountActivity, SupportActivity and AccountDetailActivity, each used their own names for the same idea (secondBtnText, positiveButtonText, primaryButtonClick and others). All of them are moving to highlightedBtnText, normalBtnTxt, normalBtnListener or highlightedBtnListener, and context. This file is the one that has not been moved yet.

The real decision is how to map "top" and "bottom" onto "highlighted" and "normal" without changing what the user sees. The button that does nothing is "No, stay here", and in this screen it should stay the emphasised one, so it becomes highlightedBtnText. The destructive label becomes normalBtnTxt, and its callback becomes normalBtnListener. I can't copy SupportActivity here, because that screen highlights the "yes, go back" button and hangs the action on highlightedBtnListener. Doing the same in this file would swap the emphasis and put the exit behind the wrong button. The completion argument of showCancelWarningDialog becomes normalBtnListener, which matches how ApplyCardsActivity and OpenAccountActivity now call the flow helpers.

Each call keeps its own body. The first back-button prompt clears amountForSelectedCurrency and numberOfLeaveSelected before calling finish(), and that order must stay. Two prompts call super.onBackPressed() and the others call finish(). The review and OTP path still finishes the whole activity, not just the current step, as the comment there says. I'm only renaming arguments, not changing which branch shows a dialog or what happens when no dialog is shown. Other callers of showError and the flow helpers probably still need the same update, and the DialogManager-style implementation has to accept exactly these names, so I'll check that the whole module compiles.

A test should pin down these things for each prompt:
- The texts are placed as intended: "stay here" is highlighted and the cancel text is normal.
- Tapping the normal button runs the exit path. That means finish() or back navigation, plus the two cleared fields in the first case.
- Tapping the highlighted button leaves the user on the current step.
- On the review and OTP destinations, confirming the cancel warning finishes the activity.